API response status checks across the app compare getStatus() against bare 0 and 1 literals. The meaning of these values is unclear at each call site, and changing the protocol means hunting down every use. The status values should be defined once and referred to by name everywhere, with no change in behaviour.

In TransactionDetailsFragment the task callback runs the base onSuccess. It then checks result.getStatus()==0, and on that value it calls onFailure with a TaskException carrying "无数据". Any other status goes on to read the JiaoyidetailBean. Sibling screens use the same pattern. ChurujinDetailsFragment, MyInterestDetailsFragment, RechargeActivity, ConfirmExchangeFragment and AddBankCardFragment test against 0. MainActivity, WithDrawCashFragment and JJBProgressTask test against 1. The literals carry the server's "no" and "ok" meanings, but nothing names them. I'll add named constants in AppConstants, an API_STATUS_NO for 0 and an API_STATUS_OK for 1, and swap each comparison over, importing AppConstants where needed.

I prefer shared constants over a helper such as isOk() on the bean. Some call sites test ==0, some !=0 and some ==1, and a boolean helper would blur those differences. This class uses only the "no" value. The comparison stays ==, so a status of 0 still reaches onFailure and every other value still goes on to read the bean. Other literal uses in files I haven't touched still need a look. Tests should confirm that 0 still routes to onFailure and that a non-zero status still populates the views.